In SQL mode, sorting the person list by age handles people who are marked dead but have no death date badly: someone born in 1899 with only "DEAT Y" ends up among the first entries, as though still alive and well over a hundred. People whose age cannot be known should go to the end of the age order, as they presumably do outside SQL mode.

In SQL mode the age order comes from the stored rows, not from the in-memory Gedcom. My guess is that the age of someone with no death date is worked out from birth to today, so a death event with no date is treated like being alive. A person born in 1899 then gets a huge age and rises to the top. The sorting code still needs a look to confirm this. The fix should make "dead, no death date" its own case that sorts last, rather than guessing a death year. A person with no birth date and a dead person with a death date but no birth date probably need checking too.

The test has to go through the real SQL path. It switches "modeSQL" on, opens a fresh DatabaseHelper at GlobalBar.DB_PATH, and appends Ugo Neri (BIRT 1899, DEAT Y) to the shared GED. It writes 1.json and inserts every person with insertGedcomPerson2SQL. Then it opens Principe and picks menu item 13, the age sort. It checks only that the first three names are Mario Rossi, Anna Bianchi and Luca Rossi, which keeps Ugo out of the top without depending on how the rest of the list is ordered.